The expandable preset list has no way to handle a tap on an item's time-to-next control. The shared position-carrying click dispatcher has no route to the expandable preset adapter, so the adapter cannot attach a listener that knows which row and item were tapped. The collection screens that use this list need taps on that control to reach the adapter, with the right row position and item, just as other lists already do through the same dispatcher.

ArgClickListener stores a type, an int position in value1, and two object slots, value2 and value3. Its onClick switches on type and casts the slots to whatever that type expects. Type 1 already routes to FragmentCollections.onRemoveCancelClick. No case routes to PresetExpandableItemAdapter. I want the adapter's time-to-next handler reachable with the adapter, the position and the PresetListItemExpandable. The collection view models are also getting wired into the provider, and MultiClickListener is gaining a type 0 for the adapter's clickable-view handler. So the expandable list probably has to work end to end now.

I'll follow the existing pattern and not write a separate listener class. I add case 0, which calls PresetExpandableItemAdapter.onTimeToNextClicked(adapter, position, item, view). I also add a constructor that takes those three typed arguments and fixes type to 0. Then a caller can't pair the adapter with a wrong type number, and the casts in onClick line up with what was stored. The slot order has to match the other cases: the adapter goes in value2, the position in value1, the item in value3. I still need to check that no other constructor already uses type 0 for something else. I also need to check that the adapter's static handler has the matching signature. A test should build the listener through this constructor, click it, and assert that the adapter's handler receives the same position and item.